The sage villager's trade menu only ever offers the first five recipes in its list. The trades past the fifth, such as the Song of Storms and the ocarina mold deals for tri-force pieces, never show up. Every recipe should be able to appear so players can reach those items.

SageTradeHandler picks between three and five trades per villager. For each one it draws rangen.nextInt(5), which gives 0 to 4, and switches on that value. The switch has cases beyond 4, so those recipes can never be chosen. The draw should be nextInt(9), covering 0 to 8, one value per offer. I keep the three-to-five count and the fresh draw per trade as they are. I would rather widen the bound than reorder the cases, because every recipe should stay reachable. I need to check that the switch really has exactly nine cases, so no value lands outside it.

The existing test only builds 20 offer lists and checks their size. I'll raise that to 100 runs and concatenate each abh's string form. Then I'll assert that it contains text only the later offers produce: "-> 1x item.songofstorms@0", "6x item.redstoneTriForce@0 ->", "item.ocarinaMold@0 ->" and "4x item.redstoneTriForce@0 ->". With 100 lists of at least three draws each, missing any one of those by chance is very unlikely, so the test should not be flaky.